Every fallback in the post-service Feign clients (merchant, defray and online pay) returns the failure code "99" and the message "调用后置服务失败" as string literals typed again in each method. Callers and the comments in these classes rely on that exact code to tell a failed call from a real answer, so any drift in one copy would quietly break the "check the code first" rule. I want the failure code and message defined once and shared by all these fallbacks, with the values callers see unchanged.

In PostMerchantFallBack each overridden method logs the request with LOG.error and returns JsonResult.set("99", "调用后置服务失败", null). That covers merchantApply, query, modifyBaseInfo, modifyBankCard, queryInfo, subMerchantBalanceQuery, balanceQuery and reconFileDownload. PostDefrayFallBack and PostOnlinePayFallBack use the same pair, written out in every method. The comments around them carry real rules: code 99 on an apply or bank-card change does not mean nothing happened remotely, and a null data field must not be read before the code is checked. All of that depends on every copy of "99" staying the same.

Nothing is broken today. The risk is that the literal appears many times across three classes. One edit to the code or the wording in a single method would make that fallback different from the rest, and a caller checking for failure could miss it. I want one place that holds the post-service failure code and message, and every fallback should point to it.

I reference PostConstants.ERRCODE and PostConstants.ERRMSG from the model package, imported into each fallback class. I don't add a private static final field inside each class. That would still leave three copies, one per class, and code outside the fallbacks couldn't share it. I also don't add a helper on JsonResult. It lives in a common core utility, and this code and message belong to the post Feign module only. A plain constants holder next to the request and response models fits where the Feign client contracts already live.

The values must be exactly "99" and "调用后置服务失败". Callers probably compare against the code, maybe as a literal, and the comments in these classes still say "code 99". Data stays null in every fallback. I leave the log messages, the comments and the method signatures alone. All three fallback classes get the same treatment in this change, including the methods in PostOnlinePayFallBack past the ones I've been reading, so no stray literal remains. I still need to search callers for hard-coded "99" checks. They can move to the shared constant afterwards, but their behaviour doesn't depend on that.

A test should call each fallback method on all three classes and check four things. The returned code equals PostConstants.ERRCODE. That constant is still "99". The message equals PostConstants.ERRMSG. The data is null. Checking the constant's literal value as well guards the contract callers rely on, so a later edit to the constant can't silently change what a failed call looks like.